Every table class that extends MainDB has to repeat the same empty InsertDefaultValues and UpdateGetCountQuery overrides, and sometimes an empty SetRequiredFields too, only to satisfy the base class. The boilerplate hides what each class actually customises. Subclasses should only need to state what differs from the defaults.

At present MainDB declares InsertDefaultValues, SetRequiredFields and UpdateGetCountQuery as abstract. Because of that, EventSessionDB and its siblings each carry a do-nothing InsertDefaultValues and an UpdateGetCountQuery that returns null, plus, in all but AnalyticsDB, an import of ContentValues that exists only for that signature. I could add a shared intermediate base class that holds these stubs. Giving MainDB the defaults directly is simpler: an empty InsertDefaultValues, an empty SetRequiredFields, and UpdateGetCountQuery returning null. I'll note in the doc comments that null or "" counts every row, so returning null keeps today's behaviour.

After that, EventSessionDB needs only its real SetRequiredFields override, which fills ReqFilds. The stubs and the ContentValues import go. The same cleanup applies to the other subclasses that carry these stubs, including the ones under the parser package. Classes like AnalyticsDB lose all three overrides. Any other subclass that overrides these methods with real logic still needs a look, but those overrides keep working unchanged. A test should confirm that a class with no overrides still stores rows and counts them the same way as before.